The networking layer has accumulated small oddities that make it harder to read and slightly wasteful. The response wrapper calls the underlying API method twice for every Observable-returning call and throws the first result away. There are misspelled or misleading local names (a "requstKey", a JSON parser called "inputStreamReader"), an unused field, fully qualified class names where short imported names would do, a redundant cast, and a type check where a plain null check is meant. I'd like these tidied so each API call is invoked once and the code reads plainly, with no other change in behaviour.

The real behaviour issue is in ResponseInvocationHandler. It already stores `method.invoke(target, args)` in `result` and checks that it is an Observable, but then calls `method.invoke` again and wraps that second Observable with `subscribeOn(Schedulers.io())`. Retrofit Observables are probably cold, so this likely doesn't send two requests, but it does build two call objects and runs any side effects of invoking the method twice. Casting and reusing `result` removes the waste. The non-Observable path, which returns `result` directly, stays as it is.

The rest is readability work in Network and its neighbours. The static `methodConfigMethodOffset` field is unused and can go. `getUserAgent` already uses `Build.VERSION.RELEASE`, so `android.os.Build.MODEL` can become `Build.MODEL` without changing the returned string. The Stetho cast to `okhttp3.Interceptor` can use the short name, but I need to confirm `Interceptor` is imported in that file. I'm renaming `mTrueApi` to `realApi`, because the `m` prefix suggests a field when it is a local. I'm renaming `requstKey` to `readKey` to match the `"readKey"` query parameter it reads. In RespObserver the result of `handlerRequestErrorIfNecessary` becomes `message`, and `((InvalidRespCodeException) t).toString()` drops the cast, since `toString` dispatches the same way. In MSBooleanDeserializer the parser parameter gets a truthful name, and the rule that only the exact text "Y" counts as true stays unchanged.

One change needs care. MSNetworkInterceptor tests `reqBody instanceof RequestBody`. That only equals `reqBody != null` if `reqBody` is declared as `RequestBody`, which is probably the case but needs checking before I swap it. A test should mock an Observable-returning target behind the proxy and assert it is invoked exactly once. Ideally it also checks that the user agent string and the skip-when-readKey-is-empty behaviour are unchanged.